The websocket client's settings class is named b_2 and its builder b_3, and every builder method is just a(...). A call site such as the application's websocket setup is therefore unreadable: nobody can tell which a() turns on logging, which sets the reconnect wait, or which builds. The settings type and its builder methods should have descriptive names, with the entry point still taking the settings.

Today the entry point c_2.a takes a b_2, stores it in the volatile sConfig, and reads it back in config(), in log() for isShowLog and getLogTag, and when opening a socket for getReconnectInterval and getReconnectIntervalTimeUnit. The builder b_3 overloads a(...) five ways, for the log flag, the flag plus tag, the OkHttp client, the reconnect interval with unit, and the SSL factory with trust manager, and a no-argument a() builds. The overloads differ only by parameter types, so the application's call reads as a chain of identical a() calls. That unreadable naming is the whole problem. There is no bug in the behaviour.

I am renaming the class to Config and the builder to Builder, and giving the methods names that say what they do: setShowLog in both forms, setClient, setReconnectInterval, setSSLSocketFactory, and build. I leave c_2 and its a(Config) alone, since that keeps this step small. I only update the parameter, field, local and return types and the Javadoc links in c_2. The builder logic stays as it is, including the null-tag guard and the negative-interval check. The application's call site has to move to the new names. Any other users of b_2 probably need the same update, so I will search for them. Tests should check that the built Config keeps each value, that the log tag defaults to "WebSocket", and that a negative interval still throws.